The interface that marks a view as refreshable is called Refreshable2. The trailing "2" tells readers nothing, and it makes the type look like a leftover second version. It should get a name that says what it is for: a view the Refresh command can refresh. Behaviour should stay exactly the same.

Refreshable2 in app.utils declares one method, refresh(). Several composites implement it: UserManagerPanel, RolesPanel, ShellEditorTab, StoredFunctionsPanel, AggregationComposite and DocumentsViewBase. Two places use it as a runtime check. MainMenuBar enables the refresh menu item when the tree has focus or when the active control is a Refreshable2. RefreshFocusListener casts the session's active control to the interface and calls refresh(). The name is the only problem, so this is a pure rename to RefreshableView. I am not adding a deprecated alias or a bridging subinterface, because everything that uses the type lives inside this codebase.

In UserManagerPanel the change is just the import and the implements clause. The same edit repeats in every implementor and in both instanceof sites. If any implementor is missed, it will still name Refreshable2, which no longer exists, and the project will not compile. So I need to search the whole project for the old name, including any further files not yet checked. A test should confirm that the menu still enables and runs refresh on a focused panel such as UserManagerPanel.